The menu control class cannot currently be used. Loading it fails because its constant table is built from empty inputs that the string helper cannot handle, and even the fields that would load hold empty text. The result is that menu property keys, the separator marker, the default system code and the special prefixes for registry nodes and class ids are all meaningless. Menus are therefore not built or looked up properly. I want the class to load cleanly, with the real key names and markers in place, so menus build and nested menu lookup finds the right item.

Today every entry in the static table s, plus ADD_LINE, LINE_ID and systemDefault, comes from decodeString(decodeChars("")) with an empty literal. decodeChars only returns early when the array length is at least 2. For an empty string it falls through and writes b[0], which throws ArrayIndexOutOfBoundsException inside a static initializer. The class then fails to initialize at all. Even if that were avoided, every constant would be the empty string. systemDefault would also call substring(0,1) on an empty string and throw. So nothing in this class works as it stands.

The fix has two parts. First, I make decodeChars return the array unchanged when its length is 0 as well as when it is 2 or more. That way the remaining empty-literal entries, such as s[22], s[24] through s[30] and s[32] onward, plus LINE_ID, no longer crash the initializer. Second, I give the entries that this class and its callers actually rely on their real values. Indices 0 to 21 become the client-property and row-set column names: menu_id, mnemonic, work_state, bar_msg, msg, bar_id, bar_size, registry_node, key_mask, run_as, prompt, level, system, is_break, ctr_name, key, icon, class_id, extend_id, co_number_up, type_is and ctr_type. s[23] becomes the "/" path separator, s[31] becomes "login", ADD_LINE becomes "-" and systemDefault becomes "S". Writing plain literals is simpler than pushing real values through the helper, and it matches how the sibling classes are being handled. XSystemData now uses "class_id" directly, XEText's table now holds "class_id" and "msg", and XEText's helper gains the same empty-input guard.

Two prefix checks are also broken in a subtle way. registry_node.startsWith("") and class_id.startsWith("") are always true. So every registry node loses its first character, and every class id is treated as run-as and loses its first character. I restore the intended markers: "#" for a registry node that should be taken as-is minus the marker, and "*" for a class id that should be run as a different entry. Without these, add2's path building and the use_run_as flag are wrong for every row.

In the lookup loop, when the item whose class_id property equals key[i] is a JMenu, the code descends with mnuItem = (JMenu)mnuItem.getItem(j) but keeps iterating j against the new menu. That can match the wrong child or run past it. Adding a break after the descent makes each key level consume exactly one match before moving on to the next key. I believe that is what the surrounding loop intends, though the outer loop bounds deserve a quick look.

Edge cases to keep in mind: a registry node ending in ADD_LINE skips the prefix logic entirely, so the separator row must still be recognized with "-". A class_id of null still short-circuits before startsWith. The remaining empty entries, s[28] among them, stay empty strings after the helper guard. I need to check that the msg check using s[28] together with endsWith behaves acceptably with an empty value, since endsWith("") is always true.

A test should load the class and assert that initialization succeeds. It should check that s[17] equals "class_id" and that ADD_LINE is "-". It should build a menu with a "#"-prefixed registry node and a "*"-prefixed class id, and confirm that only those rows are stripped and flagged. Finally, it should look up a two-level key path and confirm the returned item is the nested child, not a sibling.